The account subscription content still types its upgrade, action and select handlers with the project's own ClickAction and Callback interfaces. Callers elsewhere now pass standard Kotlin function types, so these fields and this constructor should take Function0 and Function1 instead, keeping the code consistent and compiling.

AccountSubscriptionContent holds three handlers. onUpgrade and onAction are typed as ClickAction, and onSelect is typed as Callback. All three are fixed in the constructor. Related classes such as PaywallContent and SubmitHandler are switching to kotlin.jvm.functions.Function0 and Function1. ImeSession's run becomes invoke. Equality.areEqual becomes Intrinsics.areEqual. If this class keeps the old interfaces, whoever constructs it has to pass instances that no longer match, and the mix of types stays.

I'll retype the three fields and the matching constructor parameters: Function0 for the two no-argument actions and Function1 for onSelect. The argument order, the kind and isEnabled fields, and the unstored value argument stay as they are. I still need to check the imports and every place in this class that calls run or the Callback method on these fields, and point them at invoke. Callers constructing it need a look too. A test should build the content with plain lambdas and confirm that each handler fires once per trigger, and that onSelect gets the selected value.